The feed video player can crash when a cover image finishes loading, or is cleared, while the player has no cover view, for example before it is bound or after it is torn down. Cover loading should quietly skip the view then, while the player still learns the bitmap's size.

Right now CoverSizeTarget writes straight into player.coverImageView in both callbacks. onResourceReady sets the bitmap and then reads the bitmap's width and height for the OYoFeedVideoPlayer. onLoadCleared puts the placeholder back so the bitmap, which may be reused, is released. Glide calls these asynchronously, so by the time they run the player's cover may be missing. A plain dereference then throws. I want to point at the player's coverView and guard each access with a null check. I'm not wrapping the whole callback in a try/catch, and I'm not returning early, because the size handling after the image set should still happen. I still need to confirm that coverView is the field the player actually fills and exposes.

Edge cases: the view can be null on ready, null on clear, or null on one and present on the other. Each callback checks on its own, so all of these are covered. The AppMethodBeat markers and the size calculation stay as they are. A test should build a player whose coverView is null and fire both callbacks. It should check that there is no exception and that the size logic still receives the bitmap's width and height. A second case with a real view should check that it gets the bitmap, and then the placeholder after clearing.